The shared helper class in com.bumptech.glide has an unclear name, d_2, and cryptic method names like n0, b0, f0 and w0. Call sites such as the back-button handlers are hard to read and review. Give the class and its methods names that say what they do (logging, prefs, network check, toast).

In NightShiftUpdater, case 8 logs the back click on CustomPositionActivity with d_2.n0(position, "click", "btn_back", position.getScreen()) and then shows the interstitial. From every call site, n0 takes a context, an action type, a target name and a screen, so it logs an analytics action. The other helpers get renamed in the same pass: b0 returns SharedPreferences, f0 returns a boolean gating network work, and w0 shows a toast. The names become CommonUtils with logAction, getPrefs, isNetworkConnected and showToast. This is a pure rename, so argument order and behaviour stay the same.

Here I only swap the import and the one call in case 8, and I leave the order (log, then showInter) alone. Every other caller has to move together, including fully qualified ones, or the build breaks, and the comments that name d_2.f0 should follow. A full compile, plus a search for any leftover d_2 reference, is the check that matters. Behaviour tests should still see the same logged event strings.